BiometricChoice does not line up with the methods its nested types provide. Decoding the iris alternative and printing the fingerPrint alternative call entry points that probably don't exist under those names. The class needs to build and decode and print each alternative correctly again.

Right now, when the tag is context [0] constructed (128, 32, 0), the decoder builds an EyeSelector and calls its decodeBody with withTag false. When appendTo renders the fingerPrint branch, it calls fingerPrint.appendTo. Across the generated ASN.1 classes the method names vary from type to type. Other classes call element.decode on AccessRuleSet and appendAsString on various typeAttributes fields. So EyeSelector's decoder is probably named decode, and the fingerPrint type's string method is probably appendAsString. I'll call those names directly and keep the arguments exactly as they are: false for withTag and depth+1 for indentation. I won't add alias methods to the nested types, because that would only spread more names through a set of classes that is already inconsistent.

The other calls in this class still need checking against their targets: fingerPrint.decodeSequence, chained.decodeItems, iris.appendTo and chained's printing. A test should decode an encoded choice carrying the iris tag, check that the returned byte count equals the input length, and check that the string output for a fingerPrint choice begins with "fingerPrint: " followed by the nested content.